The string helper in Util named `isempty` actually returns true when a string has content. Every caller, such as the self-test notice screen, needs a comment warning readers that the name means the opposite, and the checks read backwards. It should have a name that says what it returns, with every call site keeping exactly its current behaviour.

Right now `Util.isempty(x)` is true for a non-empty string. So `if (Util.isempty(extra))` copies `schoolPaperId` only when the extra has content. `!Util.isempty(name)` shows the "请填写学生姓名" toast when the name is blank. The logic is correct. Only the name is wrong, which is why comments here and in the other activities explain it. I could flip the helper's result to match its name instead. That would mean negating every call, and a missed one would silently change behaviour. Renaming to `isNotEmpty` keeps the return value as it is, so each call site only changes its identifier.

The rename has to reach Util and every caller: the self-test, object-selection and famous-teacher activities, plus the question fragments that show `getPaperFrom()`. Otherwise the build breaks. The comments that only exist to explain the misleading name can be reduced. The `!Util.isNotEmpty(...)` checks still read as double negatives, but they keep today's meaning. A unit test should pin down that the helper returns true for a non-empty string and false for an empty string. It should probably also check null, since intent extras can be missing.